The static registry of running workers in VenusWorker2 is a plain HashMap. Several workers can run at once on their own threads, so updating it concurrently risks corrupted state or lost entries. The registry needs to tolerate concurrent access reliably.

WORKER_HASH is a static map keyed and valued by each worker's seed. The comment says an entry exists only while that worker's executeWork is running. Because VenusWorker2 extends ThreadedWorker, different instances probably put and remove their seeds from different threads at roughly the same moment. A HashMap gives no guarantees under that kind of concurrent mutation. It can lose entries, leave one stale, or fail during resize, and any check that relies on an entry being present becomes unreliable.

I am switching the field to a ConcurrentHashMap and keeping the declared type as Map, so callers don't change. Wrapping with Collections.synchronizedMap would also work, but every caller would then need to lock the map by hand to iterate over it. ConcurrentHashMap rejects null keys and values. The seed is always a non-null Long, so that is probably fine, but every put and get on the map should still be checked for nulls. A test could start many workers at once and then assert that the map is empty after all of them finish.